The first-login password change test only covers the happy path. It never checks that a password which is too short is rejected, or that the user sees the length-rule message. We want that rejection pinned down so the validation cannot silently regress.

Today the test in ChangePwdActivityTest follows the redirect to ChangePwdActivity carrying default_pwd "12345678". It checks that the old-password row rl_old_pwd is GONE, then types "Newpass88" into both fields and submits. Nothing exercises the validation on btn_submit. So if the length check were dropped or its message changed, the test would still pass. I want to type a seven-character value, "1234567", into edit_password1 and edit_password2 first. Both fields get the same value so a mismatch check cannot be what fires.

The activity probably reports the error through a custom toast layout rather than a plain Toast. So I assert with Robolectric's ShadowToast.showedCustomToast against R.id.toast_text and the exact text "密码长度应为8-16位的数字或字母 ", trailing space included. That needs the ShadowToast import. Reusing the same activity afterwards is deliberate. The existing "Newpass88" steps still have to succeed after a rejected attempt, which shows the failure leaves the screen usable.